On the school leaders admin screen, each return from the teacher profile via the back stack adds another text watcher to the search box. Typing then runs the filter several times over. The search should behave the same however many times the user comes back.

In FragmentAdminSchoolLeaders, onCreateView caches rootView and only inflates and fetches the list when rootView is null. The call to searchEdit.addTextChangedListener sits after that block, so it runs on every onCreateView. When the fragment comes back from the back stack, the cached view is reused and the same EditText keeps its earlier watcher. Each visit adds one more watcher, and every keystroke runs the filter once per watcher. Click setters placed after the block replace their listener, so they are probably fine, but addTextChangedListener accumulates.

I could move the watcher inside the rootView == null block, but the code between the block and the watcher, such as the hint setup, probably matters to it. So I will record isNewView before the check and guard only the addTextChangedListener call. Sibling fragments with the same cached-view pattern need the identical guard. A test should open the teacher profile, return several times, and then assert that one keystroke filters exactly once.